The question-sync callbacks cast their target straight to TwilightManager and call runInTransaction and insertAll. Those names don't say that the stored questions get emptied and then replaced. The callbacks and shared static state should depend on a small question-cache abstraction with clear names, so that other implementations can be plugged in.

Right now TwilightManager's runInTransaction acquires a SharedSQLiteStatement and runs it inside a transaction on the RoomDatabase. The intent is that setTransactionSuccessful only happens if the delete doesn't throw. insertAll then inserts the list inside its own transaction. RequestCallback and AnswerListCallback cast target to TwilightManager and call these two in that order. The empty-then-insert pairing is only stated in a comment. Also, runInTransaction collides in name with TransactionHelper.runInTransaction, which the same callback calls right after it.

I'll add an interface for the question table with refresh() and replaceAll(List). TwilightManager will implement it, and I'll rename its two methods to match rather than add delegating wrappers, since wrappers would keep the confusing name alive. The callbacks and ContinuationHolder's EMPTY and current will be typed as the interface. The method bodies keep the same order, so an empty response body still clears the cached questions. A test should sync questions through the callback and confirm that a later sync replaces the earlier rows rather than adding to them.